The editors' shared screen and media helper class and its methods have opaque one-letter names, such as `e_2.x`, which reads a video's info. Call sites cannot be understood without opening the helper. The helpers need descriptive names so the preparation listeners and the gallery dispatch read clearly.

In the face-blur prepared listener, `onPrepared` sizes the texture view to the fitted height and screen width. It then calls `com.bumptech.glide.e_2.x(faceCalroDorActivity.videoPath)` to get a `VideoInfo`, which it hands to `durView.setMediaFileInfo`. The helper's own doc comment says `x` reads path, size, duration and rotation. The name says none of that, and neither do `A`, `z` and `f` for screen width, screen height and the speed factor. So I am renaming the class to `EditorUtils` and the methods to `readVideoInfo`, `getScreenWidth`, `getScreenHeight` and `speedFactor`. I am not adding wrappers or aliases.

This is a pure rename, so the behaviour here must stay identical. Only the qualified call changes. Every other caller has to move in the same step or the build breaks. That includes the crop, blur-crop, blur-color and cut listeners, `d3_2`, `PuzzleSingleActivity`, and probably others that use the screen-size or speed helpers. Compiling the project is the real check. A test could still assert that `readVideoInfo` returns the given path and the metadata rotation.